On the hot camp screen, the custom tab titles do not follow the selection. When a user switches tabs by tapping or swiping, the previously highlighted title stays highlighted and the new one does not light up. The highlighted title should always match the current tab.

The tabs use a custom title view. Their highlighted or plain look is probably set once, when onScenicSuccess builds the tabs, through updateTabView. After that, nothing reacts to selection changes, so the styling stays frozen at its initial state. I am registering a TabLayout.OnTabSelectedListener in the setup code. It calls updateTabView(tab, true) on select and updateTabView(tab, false) on unselect. Reselect does nothing, because the state is already correct. Doing this in a listener, rather than in the tap or page-change handlers, covers every source of selection.

The listener is added during setup, so it can fire before onScenicSuccess has attached custom views. For that reason I only touch tabs whose getCustomView() is non-null, and I leave the initial state to onScenicSuccess. A test should switch tabs and check that exactly one title is highlighted. It should also check that a selection event firing before the data loads does not crash.